In the chat picture album, tapping save should store the picture the user is currently looking at, not the one the album was opened from. Someone who opens the album on one image, swipes to another and saves expects the second one. If that picture can't be downloaded, they should get the usual "请检查网络" toast and not have a different image saved without notice. Nothing in the chat tests checks this today, so a regression could pass unnoticed. Add a test that opens the album from one picture, swipes to another and saves, and confirms which picture the save acts on.

The album screen (`ChatPicAlbumActivity`) is started from a click on an image message's `mm_iv_img` in `ChatActivity`. It shows a header label in `tv_header_right` that reads "保存" once it is ready. It moves between pictures through a `GestureDetector` stored in its `detector` field, and its save action sits behind `ll_header_right`, which opens a pop-up with `btn_pop_save`. A likely mistake in a screen like this is to save from the URL captured when it opened rather than from the page currently shown. I want a test that tells those two apart.

To make the difference visible, the two pictures need to give different outcomes. The peer sends two `img` messages. The first points at a real PNG that the stub server holds through `server.state.putFile`. The second points at `/stubfiles/999999`, which cannot be fetched. The test opens the album from the second-to-last list item, which is the good picture, then swipes forward and saves. If the screen saves the picture it was opened on, the download works and the network error never shows. If it saves the picture on screen, the fetch fails and the toast "请检查网络" appears in `tv_toast`. That one toast check is enough to tell the two cases apart.

Robolectric does not turn touch sequences into flings reliably, so I read the listener from the detector's `mListener` with `ReflectionHelpers` and call `onFling` directly. The down event is at x=300 and the up event at x=100, with a velocity of -1000, which is a leftward swipe to the next picture. I probably need to check that this direction really moves forward in the album's handler. The save button is also reached through reflection on `btn_pop_save`, because it lives in a pop-up and not in the activity's view tree.

For timing, I wait until each message has arrived in `lv_chat` before going on. I also wait for "保存" before swiping, so the album has finished its setup. The toast check polls with `AppTests.waitFor`, because the download runs in the background. No production code has to change for this test.